The remote-control sender's flag names don't match what they control. The activity's take-off toggle sets a value called "headless", return-home sets "cameraOn", landing sets "autoReturn", motor unlock sets "gimbalMode", level calibration sets "pitchMode", and compass calibration sets "buttonA". Anyone reading the packet-building code or wiring a new screen has to hold this mapping in their head, and mistakes are easy. The flags and their setters should be named for the flight actions they represent. The bytes sent to the aircraft must stay exactly as they are today.

The sender keeps a set of int flags and packs them into bytes 12 and 13 of `remoteData`. The low bits of byte 12 take `headless`, bit 3 takes `cameraOn`, bit 4 `lockHeading`, bit 5 `sportMode`, bit 6 `autoReturn` and bit 7 `sensorOn`. Byte 13 takes `buttonA` at bit 0, `pitchMode` at bit 1 and `gimbalMode` at bit 2, with `speedLevel` shifted to bit 5 after that. When `isPrimaryCode(18)` is true, `headless` is also passed to `scaleRocker` for bytes 7 and 8 before the checksum. Each flag has a plain setter.

The activity shows what these flags really are. `setTakeOffState` calls `setHeadless`, `setTurnBackState` calls `setCameraOn`, `setLandingState` calls `setAutoReturn`, `setUnlockFlyState` calls `setGimbalMode`, `setLevelCalibrationState` calls `setPitchMode`, and `setCompassCalibrationState` calls `setButtonA`. The names in the sender look like a generic or camera-drone vocabulary that never fit this aircraft. The protocol is right. The vocabulary is wrong, and it misleads the reader at exactly the place where bit positions matter.

I'll rename the six fields and their setters to match those call sites: `takeOff`, `returnHome`, `landing`, `motorUnlock`, `levelCalibration` and `compassCalibration`. Each one keeps its shift, its byte and its default of 0. I considered keeping the old setters as deprecated aliases. The only callers I know of are the activity's overrides, and they change together with this file, so aliases would just keep the confusing names around. I still need to search the project for other callers of the old setter names, such as other activities or flavors, before removing them. `joystickController` is probably a `RemoteSender`, but I should confirm its declared type so the new setter names resolve.

The comments have to follow the new names or they become wrong. The note before scaling says "headless picks the scaling mode". It becomes "the take-off flag picks the scaling mode". The comment on byte 12 says values up to 7 stay out of the cameraOn bit. It becomes a note that take-off uses bits 0 to 2 and only values up to 7 stay out of the return bit. `scaleRocker` keeps receiving the same field under its new name. I'm not changing the packing logic in this task, and the existing note about `speedLevel` and `ledMode` stays as it is.

I won't rename `sportMode`, `sensorOn`, `lockHeading`, `speedLevel` or `ledMode`. The activity code I'm touching doesn't show a mismatch for them. I should still check the other activity overrides to see whether any of these names is also misleading, but that is separate work. Reordering the field declarations to follow bit order is also out of scope. I'll keep each renamed field in the slot its predecessor held.

A test should fix the wire format so the rename can't move a bit. In byte 12, setting take-off to 1 should give bit 0, return-home bit 3 and landing bit 6. In byte 13, compass calibration should give bit 0, level calibration bit 1 and motor unlock bit 2. With the primary code 18 path active, bytes 7 and 8 should be scaled according to the take-off value. The checksum should match what the same inputs produce today. Another useful check is that each activity state method sets the intended bit.